The alarm list adapters sit on a project-local recycler base class and reach into its internal observable, while related list classes use unclearly named helper types. The adapters should behave as ordinary RecyclerView adapters so attach/detach and change notifications follow the standard AndroidX contract and stay maintainable.

Today BaseAlarmAdapter extends BaseRecyclerAdapter. Its detach hook is a no-argument onDetachedFromRecyclerView, so it cannot be the framework override. Its deferred refresh calls observable.notifyChanged() directly when the RecyclerView is not computing a layout. Otherwise it posts a DelayedRunnable with 16 through the handler. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> instead. Then detach becomes the real onDetachedFromRecyclerView(RecyclerView), and notifyDataSetChanged() replaces the raw observable call. The guard that sets recyclerView to null on detach, and the posting while layout is computing, stay as they are.

Switching the base class touches the subclasses as well. AlarmListAdapter has to use notifyItemRangeChanged and take RecyclerView.ViewHolder in onBindViewHolder. AlarmViewHolder has to extend RecyclerView.ViewHolder. Whatever attach override this class has still needs a look against the framework signature. A test should check that a refresh requested during layout is deferred rather than thrown, and that a refresh after detach does nothing.